The wait spinner keeps reusing the ProgressDialog it first built, even after the activity it was built for has finished. When a later screen asks for the wait dialog, for example when showing the pause ad, it gets a dialog tied to a dead activity. The wait dialog should belong to the activity that is currently asking for it.

Right now ShowWait in Event_Ads builds mProgress only when it is null, so the first Context it sees owns the dialog for good. Once that activity finishes, showing the cached dialog from a new activity uses a stale window context. That can fail or show nothing. The fix is to rebuild the dialog whenever its owner differs from the context passed in. Recording the owner with setOwnerActivity and comparing via getOwnerActivity avoids a separate field. It does mean casting context to Activity, so callers probably must pass an Activity. That still needs a look for any non-activity caller.

In ReportTest, after the existing checks that the latest dialog is a hidden ProgressDialog, I finish the activity, build a fresh MainActivity, and fire "showPause". Then I assert with assertNotSame that the latest dialog is no longer the old instance, which pins down that a new dialog is made per activity.